The params classes describe their keys with an array of `PropertyRef` built mostly from `SerializerLambda` instances. These should be typed as Kotlin `KProperty1` values, so that code working with property references can use them directly. The keys, order and getter signatures must stay exactly as they are.

Today `PageParams.PROPERTIES` is a `PropertyRef[]`. It holds three entries, url, title and referrer, all String getters. The first and third are `SerializerLambda` instances and the middle one comes from `PropertyFactory.create` with `ReflectionSupport.FACTORY`. The element type is a project-specific ref type, so anything expecting Kotlin's `KProperty1` cannot take these entries as they are. I plan to retype the array as `KProperty1[]` and build the url and referrer entries with `PropertyReference`, passing the same name, flag 0, getter signature and owner class. I keep the `PropertyFactory.create` entry for title. I still need to check that it returns something assignable to `KProperty1`. I'm probably also assuming that `PropertyReference` implements `KProperty1`.

The same retyping applies to ErrorParams, DocumentParams, QualityChangeParams, ConsentParams, TransitionParams and any other params classes. The imports for `PropertyRef` and `SerializerLambda` go away. I still need to check every place that reads `PROPERTIES` as `PropertyRef`, and update those readers too. Index order matters, because some `build` code reads by position. A test should check that each entry's name is still url, title, referrer, in that order.